The Open Library lookup and cover download are hard to read and maintain. They build requests and read responses through helpers with unclear one- or two-letter names, and they cast the call result to an opaque type. Nobody can tell at a glance what is sent or checked. I want these two paths written against the normal, named HTTP client API, as the Inventaire client now is. The observable behaviour must stay exactly the same: the ISBN lookup result, the rejection of failed responses and non-image covers, and the minimum cover size.

Today `OpenLibraryLookup` builds each request with `` `in`(4) `` and the calls `y` and `q`, and finishes it with `h`. It passes the request to `NetworkClient.imageCallFactory.b`, casts the result to `rs2`, and runs it with `f`. On the response it tests `l()` for success and reads the body through `m`, `u()`, `l()`, `a()` and the field `b`. From how they are used, these are probably the builder's url and header setters, newCall, execute, isSuccessful, body, string, contentType, bytes and the media type's primary type. The names are unclear, though, and the cast to `rs2` hides what `imageCallFactory` actually returns. The Inventaire client is moving to `Request.Builder`, `newCall` and `execute`, so this file should use the same vocabulary.

I will build requests with `Request.Builder()`, `url`, `header` and `build`, and run them through `imageCallFactory.newCall(request).execute()` with no cast. I still need to check that `imageCallFactory` exposes `newCall` directly, probably as a call factory. I am keeping the step-by-step builder calls rather than collapsing them into `apply`, so that each line maps one-to-one onto the old code and the rewrite is easy to review.

The edge cases to preserve are these. A non-successful response returns null, and a missing body in the lookup becomes an empty string before `parse`. For covers, a body with no media type is accepted, while a declared type whose primary type is not "image" returns null. A cover of exactly 1024 bytes yields null and one of 1025 bytes is returned. The exception handling around both calls stays as it is. Tests should cover each of those boundaries, plus a lookup for a non-ISBN input, which must return null without making any request.